Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one starts the stub backend before a test and stops it afterwards. Each one copies the same helper that lays out a RecyclerView and returns a row's view. The forum test also has its own way of posting form parameters through ApiClient and waiting for the body. Keeping these copies in sync is error-prone, and writing a new test means pasting the boilerplate again. I want that shared setup and those helpers to live in one place that the news, catalogue, compare and forum tests all use, with no change to what the tests check.

Right now NewsTest, CatalogueTest, CompareTest and ForumTest each hold a StubBackend field. Each starts it in a @Before through Backend.start() and stops it in an @After. Each also carries an identical private static row(RecyclerView, int) that measures the list, lays it out at 1000 by 5000 and returns the itemView of the view holder at that position. They call Backend.await(...) as a static helper. ForumTest also has a post(endpoint, pairs...) that builds a map from alternating key and value strings. It sends the request through ApiClient, treats onError as the success path for capturing the body, and awaits the result. None of this is specific to the test that holds it.

Backend already exists and already owns await, so it is the natural home. I'll make it a base class. It should own the stubbed-backend lifecycle through its own @Before and @After, and it should expose row, await and a general post(url, pairs...) as static helpers that subclasses can reach. The test classes then extend Backend and call await and row without qualification. I considered a JUnit rule instead of inheritance. Inheritance fits better here, because these tests want the helpers as plain static calls and none of them extends anything else.

ForumTest is the edge case. It keeps its own @Before for the SessionManager login state, so the base-class setup has to be a differently named method. If both were called setUp, the subclass method would override the base one and the backend would never start. JUnit runs the superclass @Before first, which keeps the ordering the forum test relies on. Its post wrapper becomes a thin forum(endpoint, pairs...) helper that prefixes the forum host and delegates to the shared post. Imports for StubBackend, the JUnit lifecycle annotations, ApiClient, ResponseCallback and the collections should go wherever they are now unused. Any other test classes that probably copied the same scaffolding need a look too.

Nothing about the assertions changes. The check is that every migrated test still passes unchanged, which shows the backend is started before each test and stopped after it, and that the shared helpers behave like the removed copies.